The main-thread scheduler and disposable code uses single-letter fields and methods and several different classes all named a_2, so it is hard to read, review or debug. Give every field, method and helper class a name that says what it does, and keep behaviour exactly the same.

In MainThreadDisposable, the flag that makes dispose() idempotent is called a. Its compareAndSet ensures onDispose() runs only once, and isDisposed() reads the same flag. When dispose() is called off the main thread, it posts new a_2(this) to AndroidSchedulers.mainThread(). That a_2 is a Runnable that calls the owner's onDispose(), but AndroidSchedulers also builds an unrelated a_2, a Callable that returns the default scheduler. With two classes sharing one name, nobody can tell them apart at the call site. The fix is to rename them: the flag becomes unsubscribed, the runnable becomes OnDisposeRunnable with an owner field, and the callable becomes MainHolderCallable. The logic stays as it is.

The rename spreads to other files. The fields in AndroidSchedulers, HandlerScheduler and RxAndroidPlugins get renamed too. The overloaded a(...) helpers in RxAndroidPlugins get separate names, which also removes the raw Object cast that was only there to pick an overload. Tests should check three things. A second dispose() must not run onDispose() again. Off the main thread, isDisposed() must already return true before the queued onDispose() runs. The plugin hooks must still be applied, including the null-result NullPointerException.